Asking for the per-provider shared IRARE from several threads at once can give different callers different instances for the same provider class. The map holding the instances is also read while another thread may be writing it. Every caller should get the one instance per provider class, whatever the threading.

Instances live in a static HashMap keyed by the provider's class. The only synchronized piece is createRare, and it never looks at the map; it just builds a new IRARE. The public lookup probably checks the map outside the lock and calls createRare on a miss. Two threads that both miss will then each build an engine, and the later one probably overwrites the earlier in the map. On top of that, an unlocked HashMap read that overlaps a put is undefined.

I'll keep the lock-free fast path and make it sound. The map becomes a ConcurrentHashMap so unlocked reads are well defined. Inside the synchronized createRare I look up provider.getClass() again and return the existing instance if there is one. That is double-checked creation. I prefer it to synchronizing the whole lookup, which would serialize every call after the first. If building the engine throws, nothing should be stored, so a later call can retry; I still need to check how the store happens. A test should start several threads on a CountDownLatch, each asking for the instance through FutureTask, and assert they all get the same object.